The orders, wallet and home screens reach their pull-to-refresh state and container through the unclear names `K.q_2` and `K.g_2`. A reader cannot tell what these are. Refer to the Material 3 pull-to-refresh state and composable by their real names, and keep the behaviour exactly as it is today.

Today `OrdersScreenKt` gets its refresh state from `K.g_2.d(composer)` and types it as `K.q_2`. It then hands that state, along with `onRefresh`, the `fillMaxSize` modifier and the content lambda holding `shownOrders`, to `K.g_2.a(...)` with the flag value 1573254. The argument order and the null slots show this is the pull-to-refresh container, but nothing in those names says so. `WalletContent` and `HomeScreenContent` use the same pair of calls.

I'm replacing each reference with the fully qualified `androidx.compose.material3.pulltorefresh.PullToRefreshKt` and `PullToRefreshState`, and leaving the method names `d` and `a`, the argument lists and the composer groups as they are. That keeps this a pure naming change. Switching to higher-level Material APIs would change behaviour. I still need to confirm that these classes really expose `d` and `a` with matching signatures. I also need to find every other `K.g_2`/`K.q_2` use. A test should pin down that pulling still calls the view model's refresh callback and that the chosen tab's list still renders.